Two overview chart cards handle a missing answer badly. When the revenue-by-year service answers with an empty body, the property-by-year card probably loses the years in its chart and its total, or misbehaves. It should treat the answer as empty, ask once more, and keep showing the years it already has. The public, land and car asset cards, when no request has been saved for them, probably show a broken period label. They should show the localized "this year" label. Tests should lock both behaviours in.

The property-by-year test already checks the chart after data loads. It counts the entries, checks the total text and reads the year marker after a tap. It never checks what happens when a later reply comes back empty. My guess is that an empty string passed to RevenueResultCallback.onSuccess gets parsed into nothing and the card is redrawn from that, which wipes what the user sees. The fix belongs in the callback, and that still needs a look. In this test I call new RevenueResultCallback(byYear).onSuccess("") straight after the existing checks. Then I assert that values(line) still has years.length entries and that tvTotal still shows the formatted sum(sums). I check what stays on screen rather than counting requests on the fake server, because the kept state is what the user notices. The retry only needs to avoid wiping the card while it waits.

For the asset cards, the cost and revenue estimate delegates are moving from a null year to the current year when there is no request. The public, land and car cards need a matching fallback in their own delegates, which I still have to find. They should show R.string.this_year. A new test signs in and hosts the overview with cards 4, 6 and 7. It removes CACHE_PUBLIC_ASSETS, CACHE_LAND_ASSETS and CACHE_CAR_ASSETS from AppPreferences and calls notifyDataSetChanged so the cards rebind. After idling the main looper, it reads tvPeriod on each card for overview.publicProperty, stateRealEstate and stateCar.

I compare against overview.getString rather than a literal so the test does not depend on the device locale. The cache keys are cleared after hosting, so the rebind, not the first load, is what gets tested.